The search click handler in the super-category fragment (IndexCategoryPro2Fg) is out of step with the click-event builder it uses. The builder's fields are now target type, button type, type and extra info. The fragment still uses the older event-name and page-name accessors. Bring the handler in line so the search click is reported and the search route is built correctly again.

When the search entry is tapped, the handler fills a ClickEventBuilder with the action "click", the label "超级分类搜索", the page label "超级分类" and "normal". It passes those values to ClickEventReporter.report with the application context. It then reuses the two labels to build the search URL with buildStatCode before calling IntentNavigator.toSearch. The builder's API is now setTargetType/setBtnType/setType and getExtraInfo. This call site still uses setEventName, setPageName, setEventType and getEventExtra, so it probably no longer compiles against the builder. That needs a quick check.

I map each old accessor to its counterpart. The search label becomes the target type, the page label becomes the button type, and "normal" becomes the type. The same values reach report in the same positions: action, target, button, type, extra. I'll keep the buildStatCode argument order (false, then the page-level label, then the search label) so the generated search URL is unchanged. I could inline the literal strings instead, but going through the builder keeps the reported click and the route tied together. A test should check that report and buildStatCode receive exactly these three strings in these positions. I should also search for other callers that still use the old builder names.